The email-address autocomplete field in account setup is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramInt, j, str and localObject. The "next" action check compares against the bare number 5, so a reader cannot tell what it means. The same naming problem runs through the text watcher classes that feed the field. I want the code to say what it does, with descriptive names and the named IME action constant. Behaviour must stay exactly the same, so that later fixes to domain suggestion can be made with confidence.

The widget extends AutoCompleteTextView. updateSuggestions builds a fresh suggestion list from the typed text. If an "@" appears after position 0, it keeps the known domains whose start matches the part from the "@" onward and prefixes each with the name part. Otherwise it appends every domain to the text. It then installs a new ArrayAdapter, notifies it and invalidates. onEditorAction replaces the text with the first suggestion when the action code is 5 and suggestions exist, then defers to the superclass.

Nothing is functionally broken. The problem is readability. Names like paramString, j, str, localObject and localAdapter hide intent. In an index-based domain split like this one, that is where mistakes creep in. The literal 5 is really EditorInfo.IME_ACTION_NEXT. Writing the constant makes the comment "On the 'next' action take the first suggestion" checkable from the code itself. It also needs the android.view.inputmethod.EditorInfo import. The constructors and onMeasure should take the framework's usual names: context, attrs, widthMeasureSpec, heightMeasureSpec.

I'm limiting this to renames and the constant. The loop over domains with a manual counter `i`, the raw ArrayList types and the cast to ArrayList<String> are tempting to modernise. Changing them could alter behaviour or generics warnings, though, and mixing that into a naming pass makes review harder. I'm also keeping the adapter recreation on every call as it is. The condition stays `atIndex > 0`, so a leading "@" still falls into the append-all branch. That is existing behaviour I'm not touching here.

The anonymous text watcher and its posted runnable have the same naming problem, so they change along with this. afterTextChanged's Editable becomes `s` and its string becomes `text` before being passed to updateSuggestions. The callback parameters get the standard TextWatcher names (s, start, before/count, after). The runnable's constructor argument becomes textWatcher. Because these only rename parameters and locals, signatures and call sites stay compatible. Field names such as editor and watcher are left as they are.

A test should pin down the behaviour that must survive the renames. Text without "@" should yield one suggestion per domain with the text prepended. Text like "bob@g" should yield only the domains starting with "@g", prefixed with "bob". Text with "@" at index 0 should take the append-all path. IME_ACTION_NEXT with a non-empty list should set the text to the first suggestion, and other action codes should leave the text alone.